The shared static game data is being gathered into the main canvas class, and the old holder it used to live in is going away. Item still reads the pet-index percentage from that old holder, so it will no longer build. Item also has to serve as the skill record, but it lacks the skill data the battle and menus need: family, animation, projectile clips, effect chance, levels, upgrade cost, icon, offensive flag and magic damage.

Item's constructor and describe both lower power by petIndex percent using integer division. describe does this in place before printing, so power 100 with index 15 becomes 85. Both read petIndex from Assets. GameCanvas now declares petIndex among its static cultivation totals, along with skills as an Item array where skills[id + 1] is the next level. So I point both uses at GameCanvas.petIndex and keep the arithmetic as it is: only where the percentage comes from changes. A test should check that power 100 with petIndex 15 still prints 85. Other classes that read Assets fields also need repointing, and that still needs a look beyond EquipSlot and Particle.

For the skill record I add plain public fields rather than a separate skill class, because GameCanvas.skills is typed as Item[] and the skill menu reads skills from the hero's activeSkills. The fields are group, startPhase, projectile, effectChance as a percent, remainingLevels and maxLevel, upgradeCost, iconIndex, isOffensive and magicDamage. I store remainingLevels rather than the current level and document that the level is maxLevel - remainingLevels. The loader that fills these fields probably lives elsewhere and needs checking.